The chat screen's request badge keeps listening to the signed-in user's request count after the screen is closed. Each time the screen is opened, another live listener is left behind, and old listeners keep firing against views that no longer exist. The count should be followed only while the screen is alive. Separately, the intro text on the same screen loses bold styling on one of its earlier segments, because one bold style is applied twice. Every segment meant to be bold should stay bold, and the 47–67 range should still be bold.

In `onCreate`, once the user is known, `Chat_Section` calls `addValueEventListener` on `Users/<uid>/request` and keeps no handle to it. Nothing ever detaches it. The comment says the listener "stays attached", but nothing bounds its lifetime. Every time the activity is destroyed and recreated, for example on rotation or on leaving and returning, another listener piles up on the same node. The old ones still hold the dead activity and its binding, and they keep recomputing the badge.

My fix is to keep both the reference and the listener as fields, `requestReference` and `requestListener`. `addValueEventListener` returns the listener, so I can assign it directly. Then I detach it in `onDestroy`. I considered switching to a single-value read, but that would lose the live badge, which the comment clearly intends. Pairing with `onStart`/`onStop` would also work, but the other screen I'm touching (the chat detail room listener) follows a destroy-scoped pattern. Keeping the two screens consistent matters more here. The listener is only attached inside a branch, so `onDestroy` must tolerate it never being set. A null check on `requestListener` covers that. The reference is always assigned just before the listener, so a non-null listener implies a non-null reference. I should also update the comment so it says the listener lives until the screen is destroyed.

The span bug is independent but sits in the same file. `boldStyleSpan1` is set on 47–67 after `spanColor2` and `boldStyleSpan3`. A span object can only occupy one range, so calling `setSpan` with an object that is already attached moves it. I expect `boldStyleSpan1` was already used for an earlier range, which would then silently lose its bold. That needs a quick check against the earlier lines. Giving 47–67 its own new `StyleSpan(Typeface.BOLD)` keeps every intended range styled.

A test should pin down that after the activity is destroyed, the request listener is removed: writes to the request node no longer touch the badge, and nothing crashes. It should also cover destroying the screen in the path where the listener was never attached. For the text, a check that each intended bold range still carries a bold span would catch the reuse problem.